Calling feather() a second time reuses the edge points found for the first bitmap. When the later bitmap has a different size or shape, the feathering follows the wrong outline. Each call should find and feather the edge of the bitmap it is actually given.

Right now listPoint is a field on MGSFindHorizon. The edge-collection block in feather() runs only when listPoint.size()==0, so it fills the list on the first call and never again. On any later call the old points are still in the list and collection is skipped. That means a bitmap with a different size or alpha outline gets feathered along the first bitmap's edge. Those stale points could also fall outside the new bitmap's bounds. The simplest fix is to clear listPoint at the start of the marking phase, so the existing guard always passes. I'm keeping the field and the guard rather than switching to a local list, because other members may read listPoint after feather() returns, and that still needs a look. The field's comment must change to say the list is rebuilt on every call.

Edge cases: feeding the same bitmap twice now repeats the collection work, which is an acceptable cost. A fully transparent bitmap now leaves an empty list instead of carrying over the previous bitmap's edge. A test should feather a small bitmap, then a larger one with a different opaque region. It should check that listPoint holds only the second bitmap's edge pixels and that its count matches a fresh instance given the same bitmap.